This file still imports the app's R class, the CRM interface types (CRMLog, ShareStateMgr, MeetInfo, the error-definition enums), MeetingActivity, VoteActivity, the tool helpers and BaseActivity from the com.qualerex namespace. Those classes are moving to com.norravo, with the resource package becoming com.norravo.cloudmeeting. This file needs to resolve them from their new home so it compiles alongside the rest of the project.

Right now the file pulls R from com.qualerex.CloudMeeting and everything else from com.qualerex.crminterface, com.qualerex.meeting, com.qualerex.tool and com.qualerex.ui_controls. Those packages are being renamed to com.norravo, and the R package changes case as well, becoming cloudmeeting in lowercase. Once that happens, every old reference breaks. The fix here is just to repoint the import lines. The ShareSDK and java.text imports stay as they are, and I assume the body needs no edits because the simple class names do not change.

Across the project the move is only partial. Sibling files still import com.qualerex.ui_controls.BaseDialogFragment and com.qualerex.meeting.main.QRDialog, and their own package declarations stay com.qualerex. So I cannot do a blind prefix replace. In this file I only switch the classes that really move: R, BaseActivity, MeetingActivity, VoteActivity, the crminterface types, AndroidTool and NetworkHelper. I still need to confirm each of these exists under com.norravo, especially that VoteActivity sits at com.norravo.meeting.main. The real test is that the build compiles. A manual check of the share and vote flows would also catch any class that failed to resolve.